The new bottom sheet needs a few small text helpers that the string utilities lack today. Numbers typed or stored with Persian or Arabic digits have to become plain ASCII digits. A tapped map point has to show, and be copyable, as "latitude, longitude" in degrees. Web links inside a place's description have to be picked out so they can be opened.

Today the string utilities offer only an emptiness check plus some resource-reading helpers, so each sheet would end up reimplementing the same conversions. For digits, the Extended Arabic-Indic range U+06F0–U+06F9 and the Arabic-Indic range U+0660–U+0669 each map by offset onto '0'..'9'. I walk a StringBuilder and set characters in place, leaving everything else untouched. A null input is not guarded, so callers must pass real text.

For positions, map points are in the map's projection, not degrees. I convert through MapView.projection.toWgs84 and print Y before X, since latitude comes first. I use Locale.US with six decimals so a Persian locale does not emit local digits or a comma decimal separator, which would break copying and parsing. That makes this class depend on the carto MapView, which is a little odd for a string helper, but it keeps the formatting in one place. For links, a simple regex over http or https, stopping at whitespace, angle brackets and quotes, is enough. Tests should pin the digit ranges, the lat/lon order and dot separator, and that multiple links are found in order.